The login and register click handlers on the splash screen hold the value returned by AppSession's getCredential() in a local called authIntentProvider, and the comment speaks of a "provider". The object is a GoogleAccountCredential, so the name hides what the code is doing. The local and the comment should say "credential". The handlers should behave exactly as before.

In clickLoginButton and clickRegisterButton, the value from AppSession.getInstance().getCredential() goes into a local named authIntentProvider. That name suggests some provider abstraction, but the type is GoogleAccountCredential and the only call on it is newChooseAccountIntent(). The login comment also says the click event is sent "even when no provider is set". I am renaming the local to credential in both methods and changing that comment to match, so the code reads the same as the getter it calls. This is part of a wider tidy-up: in other classes, names such as aClass, invitedPlayers and inviteMode are becoming taskClass, invitedCount and searchMode.

Nothing about behaviour changes. Login still starts the chooser with request code 3 and register with request code 2. Each handler still checks for null first, and EventTracker.sendEvent still fires whether or not a credential exists. Because the rename stays inside each method, no other code needs updating. Probably no new test is needed. An existing test, if there is one, should still confirm that both request codes are used and that the click event is sent when getCredential() returns null.